Using an empty animal capsule (one holding no ZAWA animal) on a block reports success and clears the blocks where an animal would have spawned, even though nothing comes out. It should only show the hint about the animal net, leave the world alone, and keep the capsule.

On the server side, the release path clears blockpos1 and blockpos2 with func_175698_g before it knows whether there is anything to spawn. Those clears exist so a spawned animal lands in open cells. When eggID falls outside the spawnable IDs, the else branch only sends "Use the animal net on a ZAWA entity for this to work!" and then falls through to the normal success return. So an empty capsule destroys blocks and probably gets used up as if it had worked.

I'll guard the two clears with the same range the spawn branches cover, eggID from 0 to 39 inclusive. I'd rather do that than move the clears into every spawn branch, which would mean repeating them forty times. In the else branch I'll return false right after the chat message, so the use counts as failed and the capsule stays. The test should use eggID 1000 and check that release returns false, the stack size stays 1, no entity is added, exactly one chat line arrives, and ideally that the stone at the target position is still there.